The store's goods list misbehaves while pages load. Each page of goods is added to the list behind the adapter from the loading thread, not the UI thread, which can make the list crash or show stale rows. When a page fails to load, the previous page's goods can be appended again, so the list shows duplicates. Each page that loads successfully should appear exactly once, on the UI thread, with the list refreshed right away. A failed load should leave the list unchanged.

Right now `getGoodsData` parses the response and stores it in the field `goodsData`. Each caller then replaces a null with an empty list and appends `goodsData` to `goodsAllData`. There are three such callers: two first-page loads and the paging loop that calls with `++index`. These calls run off the UI thread, so the list the adapter reads changes under the `ListView` without any notification. The failure paths in `getGoodsData` send messages such as 901 and may decrement `index`, but they never reset `goodsData`. The caller then appends whatever the field still holds, which is the previous page, so a failed fetch duplicates rows.

I want the append to happen in one place, and only when parsing succeeds. Inside `getGoodsData` I'll parse into a local final list. Then I'll post a runnable to `handler` that assigns `goodsData`, adds the page to `goodsAllData`, and calls `goodsAdapter.notifyDataSetChanged()`. All three caller-side append blocks then go away. This also removes the null check, because only a non-null parse result is ever appended. I could have kept the appends in the callers and wrapped each one in a post, but that repeats the logic three times and still leaves the stale-field problem.

There is a consequence for ordering. The first-page callers send 800 after `getGoodsData` returns. Because the runnable is posted to the same handler first, it should run before the 800 message is handled. The paging method returns `goodsAllData` right after the call, before the post has run, so I need to check what its callers do with that return value. `handler` is null-checked elsewhere in this class, so I should also check whether it can be null at this point. A test should confirm that a successful page appears exactly once, that a failed page adds nothing, and that the adapter is notified on the UI thread.